Phone numbers across the app go through several differently named formatter entry points, such as format, formatDisplayNumber and formatPhoneNumber. This bottom sheet still calls the old name. It should use the single unified formatting call so that numbers shown here match the rest of the app.

In this bottom sheet, PhoneNumberFormatter.format is called in two places. One builds the description for each summary menu item from it.data when summaries are enabled. The other returns the formatted displayNumber of the first number that is non-null and marked isDefaultNumber. The broader consolidation settles on PhoneNumberFormatter.formatNumber as the one name and retires format, formatDisplayNumber and formatPhoneNumber at the other call sites. If this file keeps the old name, it either stops compiling once format goes away, or it keeps a second path that could drift from the others.

The fix is a rename at both call sites. I'm not adding a local wrapper or keeping format as an alias, because the other call sites move straight to formatNumber too. I still need to check that the single-argument formatNumber behaves like the old format, especially for null or empty data and displayNumber values. A test should pin down both things: a summary item's description, and the returned default number, both come out formatted, and the method returns null when no default number exists.